The ImageCombineClouds test only checks that the first and last output frames show the two input pictures and that the cloud picture is deleted afterwards. Nothing checks that the middle frames actually fade through the clouds. I want a test that catches a broken or skipped cloud transition.

Right now the test looks at out.1001 and out.1005. It wants the first to be strongly red and the last strongly blue, and it wants the temporary cloud picture to be gone. The frames in between could be blank, copies of one input, or a hard cut, and the test would still pass. The inputs are pure red and pure blue, with no green in them. So any green in the output can only come from the cloud picture, and the mean green of a frame is a clean way to measure how much cloud it holds. I could sample single pixels instead, but clouds are probably not uniform, so averaging over every pixel is much more robust.

I'll add a private helper, meanGreen. It reads a frame with ImageIO and averages getGreen over all pixels. I then expect three things. Frame 1003 should carry a clear cloud signal, above 20. Frames 1002 and 1004 should each sit near half of that value. I'll allow a tolerance of an eighth of the cloud value, because JPEG loss and rounding in the blend will push the numbers around a little.